When a packaging item carries no lot, the production-report lookup matches it to any grade line whose lot is flagged as single, even if that line has a different grade/color. The item can then be counted against the wrong grade/color. It should only ever match a line with the same grade/color.

The loop over the report's lines picks the first GradeItemComunicadoProducao that matches the packaging item. Because && binds tighter than ||, the condition groups as (same gradeCor and same non-null lot) or (line's lot has getUnico() equal to 1 and itemEmbProd has no lot). The second alternative never checks gradeCor. With several grade/color lines that each use a single lot, a lot-less packaging item lands on whichever line comes first.

I could add a separate gradeCor check inside the second branch. Regrouping the parentheses is cleaner: gradeCor becomes a guard around both branches, which matches the intent, and the lot-matching branch behaves as before. I'll also update the comment. The second branch still calls getLoteFabricacao().getUnico() without a null check on the line's lot, and that still needs a look. A test should use two lines with different grade/colors, both single-lot, plus a lot-less item of the second grade/color, and assert that the item resolves to the second line.